Clean up some small readability issues in the login web view activity. In the URL-handling code, a variable named `scheme` actually holds the whole lowercased URL, which misleads anyone reading it. In `onKeyDown`, a temporary flag only ever carries `true` back. Behaviour must stay exactly the same; the aim is code that says what it does.

In the login view client, the URL is parsed into a `Uri`, turned back into a string, and lowercased. The result is stored in `scheme`. It is then searched for "button://" and for "facebook", "gamecenter", "login" and "register". Because it is the full URL and not just the scheme, the name is wrong. I'll rename it to `lowerUrl` everywhere it is used. The `indexOf` checks and the branch structure stay exactly as they are, including the empty block for those four keywords.

In `onKeyDown`, `recognized` starts false and is set to true only inside the back-key branch, where it is then returned. Returning `true` directly says the same thing, and the comment about consuming the key already explains why. Other keys still fall through to `super.onKeyDown`.

This is part of a wider tidy-up of redundant locals in other classes. Nothing observable changes, so there is no new behaviour to test. If there is a test, it should check that back still calls `destroy()` and returns true, and that button:// URLs are still classified the same way.